Throughout the app, views have their visibility set with bare numbers like 0 and 8. Readers have to remember what each number means, and some places need comments just to explain them. The calls should use the named Android visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

In VocabularyPagerAdapter, the page-binding code toggles two views by ID. For a null vocabularyWord it hides 2131296594 and shows 2131298857. For a real word it does the reverse. All four calls pass literal 8 and 0, which are View.GONE and View.VISIBLE. The nearby comments say what each branch does, but nothing shows what the numbers are. The same pattern turns up in the translator, ticket, story and category screens, and in some places comments spell the numbers out. That is a sign the code is not self-describing.

I'll swap each literal for the matching View constant and keep the values and branch logic the same, so behaviour cannot change. A shared helper would hide two-line toggles behind another name, so I am not adding one. Each file needs android.view.View imported. This adapter probably has it already because it works with views, but I still need to check, as I do for the callbacks class. Comments that only decode the numbers can go. Since nothing observable changes, no new test is needed. Existing binding checks for placeholder and word pages should still pass.